The position callbacks in MultiTaskHandler are still typed against opaque names: I4.n_2 with methods a and b, and error codes from d2.b_2. That makes the geolocator last-known-location path hard to read and hard to implement against. It should deliver fixes and failures through the readable position-callback interface and the geolocator ErrorCodes enum, with the same behaviour as now.

Today MultiTaskHandler handles two cases for the location path. In kind 0, its b(Object) casts target to I4.n_2 and calls a(Location). In kind 1, onFailure logs "Error trying to get last the last known GPS location" and calls b(d2.b_2.errorWhileAcquiringPosition) on the same callback. The behaviour is fine, but the types are unclear. Anyone writing a callback, the PluginRolesTest for example, has to implement a and b and know what they mean.

I'll cast to location.PositionCallbacks and call onPositionChanged and onError. The error value will be com.baseflow.geolocator.errors.ErrorCodes.errorWhileAcquiringPosition, and I'll import it. I'm not adding an adapter around the old interface, because that would keep the opaque names alive. The other kinds in both switches stay untouched. Any other implementers or callers of I4.n_2 and d2.b_2 across the project probably need the same move, and I still have to check them. The test should build one callback and drive kind 0 with a Location and kind 1 with an exception. It should then assert that the fix is delivered first and errorWhileAcquiringPosition second, in that order.